When a search filter option is tapped in the message list, the click handler stores the old search-scope value into the shared filter state. The search now reads a search filter from that same state, so the tapped choice probably does not carry through and could break the search. Tapping a filter option should store a search filter that the search honours. The existing behaviour must stay: the choice is kept even when the query is blank, and a search runs only for a non-blank query.

PendingSwipeAction is a click callback with two variants chosen by $tag. For tag 0, the constructor takes a SearchScope and keeps it in $source. On invoke, it casts $source back to SearchScope, writes it into $textState, and calls runSearch only when the query is not blank. Tag 1 keeps a title string and always searches. runSearch in SearchActions now takes its filter as a MutableState<SearchFilter?> and falls back to SearchFilter.ALL when the state is null. It passes that filter to both the all-folder and the single-folder fetch. So writing a SearchScope into that state no longer fits what the search reads.

I change the tag 0 constructor parameter and the cast in invoke from SearchScope to app.mail2.SearchFilter. I drop the SearchScope import because nothing else in the class uses it. I write the type with its full package name, and an import would work just as well. I keep $source typed as Object, because the two-variant layout depends on it, and I update the class and field comments to say filter. The $textState field name and the searchScope parameter name stay as they are. The field name is odd for a value that holds a filter, but renaming it is not needed here.

Every caller that builds the tag 0 variant must now pass a SearchFilter, and the state it shares with runSearch probably needs its type changed as well. I still need to check whether SearchScope is used anywhere else. A test should check that tag 0 with a blank query stores the filter and starts no search. It should also check that with a non-blank query the search runs using that filter. Tag 1 should behave as before.